The middle segment of the stage-4 binlang block's trunk shows a stretched or squashed bark texture on its sides. The 9-pixel-wide trunk element samples a 10-pixel-wide strip of the texture. The sides should map the texture one-to-one so the bark looks correct and lines up with the other trunk segments.

The custom model for the binlang middle segment builds a single element from 3.5 to 12.5 on the X and Z axes, which makes it 9 units wide, and 0 to 16 tall. Every face gets the "#side" texture, which points at block/binlang_log_middle, with UVs from 3.0 to 13.0 horizontally. That strip is 10 units wide but the geometry is 9, so the texture is compressed horizontally, though still centred on the geometry. The fix is to make the UV bounds match the element bounds, 3.5 to 12.5, so texels map one-to-one and stay centred.

I'm keeping the element size the same and fixing only the UVs, because the trunk width is probably intentional and matches the neighbouring segments. One edge case is the top and bottom faces. allFaces applies the same UVs to them too, and those now span 3.5 to 12.5 horizontally but still 0 to 16 vertically, which does not match the square cross-section. The generated model JSON needs regenerating through datagen. The other stage models probably need a check for the same mismatch. A datagen check should confirm that the face UVs equal the element extents.